The Google Play games wrapper cannot be built as it stands. It does not fully honour the connection, room and turn-based listener contracts it signs up for. It leaves a checked exception from sign-in resolution unhandled. It also hands the results of leaving and cancelling a match to a callback made for a different result type. Separately, when a match request fails (offline or rejected) or a match is cancelled, the game does not get a clean path back to the start screen. The class should compile, and every match request's outcome should either update the game or return the player to the start screen, with failures logged.

The wrapper has one result callback, `matchUpdated`, typed for `TurnBasedMultiplayer.InitiateMatchResult`. `createMatch` uses it, and so do `leaveMatch` and `cancelMatch`. Those two calls return pending results of other types, leave and cancel results, so the callback does not fit them. That alone stops the build. The callback also passes `result.getMatch()` straight to `updateMatch` without checking the status. A failed create therefore pushes whatever the result holds, possibly nothing, into the game. `onConnectionFailed` calls `startResolutionForResult` without handling its checked `IntentSender.SendIntentException`, which is a second compile error.

Beyond that, the class implements the connection, room and turn-based listener interfaces, but several of their methods have no body here. These are `onConnectionSuspended`, `onRoomConnected`, the room-status steps (connecting, auto-matching, peers invited, declined, joined or connected, connected to room, P2P connect and disconnect) and `onTurnBasedMatchRemoved`. I want to make sure every method those interfaces declare exists. Most need nothing from the game, so empty overrides with a short comment saying so are honest. `onRoomConnected` is the exception. The connected room is the first one that names the auto-matched participants, so I store it in `this.room` when `statusCode` is 0.

For the match results, I could try one generic callback over a wildcard result type. But `getMatch()` is declared separately on each result interface, and the cancel result carries only a match id. A single callback would need casts or instanceof checks. I prefer four small typed callbacks: `matchInitiated` for create, `matchUpdated` re-typed for update results, `matchLeft`, and `matchCanceled`. All four funnel into one private `matchResult(Status, TurnBasedMatch)`. That keeps the decision in one place. On success with a non-null match it calls `updateMatch`. Otherwise it logs the status code through `Utility.logEC` when the request actually failed, clears `this.match`, and tells `turnBaseListener` to show the start screen if a listener is set. The cancel callback passes null for the match, so a successful cancel also lands on the start screen without logging an error. Re-typing `matchUpdated` to update results probably helps any take-turn or finish call elsewhere in the class that already expects that type, but I need to check those call sites.

For the sign-in resolution, I catch `SendIntentException` and call `signInFailed()`. That is the same path the no-resolution branch already takes. Retrying the connection from inside the failure handler risks a loop, and reusing the existing failure handling keeps the behaviour consistent.

There are some edge cases. A leave can succeed yet return no match, and the null check sends that to the start screen instead of calling `updateMatch` with nothing. `onTurnBasedMatchRemoved` stays empty for now. Whether a removed match should also clear `this.match` needs a look at how removal interacts with the game's own state. In the activity, the match-selection result handling no longer falls through into the player-selection case, and it now logs the match id only after the null check. That fits, because a selected match should reach `updateMatch` exactly once.

A test should pin down the following. A failed create, leave or cancel logs the status code, clears the current match and calls `onStartScreen` once. A successful cancel reaches the start screen without an error log. A successful create, leave or update with a match calls `updateMatch`. A resolution that throws `SendIntentException` ends in `signInFailed`. `onRoomConnected` stores the room only when the status is 0. The build itself confirms the interface methods are complete.